The text input screen builds its TextBox and its OK and cancel commands from bare numbers: input constraint 0, and command types 4 and 2. A comment is needed to explain what those numbers mean. The screen should say what it means directly, so it reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Right now TextInputScreen builds its TextBox with a 5000-character limit and a constraint argument of 0. It creates okCommand with type 4 and cancelCommand with type 2, both at priority 1. The comment explains that 4 and 2 mean OK and BACK. The 0 gets no explanation at all, and anyone reading it has to look up the MIDP tables. I want the names themselves to carry that meaning, so the comment becomes unnecessary. I'll replace the literals with Command.OK, Command.BACK and TextField.ANY. These are the standard MIDP constants for the same values. TextField.ANY is 0, so the input constraint doesn't change. That also means adding an import of javax.microedition.lcdui.TextField next to the existing lcdui imports.

I considered keeping the numbers and just adding more comments, but named constants are plainer and can't drift away from a comment. The title, initial text from AutoChat.load(AutoChat.storeKey), size limit, priorities, command registration and ticker all stay as they are. I leave the ticker's encoded int array untouched. This is a pure readability change with no effect on behaviour. A check should confirm that the TextBox still has constraints equal to ANY. It should also confirm the two commands still report types OK and BACK with priority 1, so commandAction keeps telling them apart the same way.